The Pulso_Screen form code is harder to read than it needs to be. Log calls wrap their format arguments in hand-built Object arrays. The environment lookup keeps a throwaway boolean for a null check. The generic event dispatcher builds the "any$<name>$<event>" handler name by filling a four-slot array one element at a time. The wanted outcome is the same behaviour in plainer, shorter code that matches the cleanup being done in sibling forms such as Perfil, so these screens stay consistent and easy to maintain.

Today addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString with an explicit new Object[] holding the name, the environment and the value. lookupInFormEnvironment stores environment != null in hasEnvironment and then combines it with isBound. dispatchGenericEvent allocates nameParts, assigns "any$", the component's simple name, "$" and eventName into it, and passes the array to strings.stringAppend before turning the result into a symbol for lookup. None of this is wrong, only noisy.

I want to pass the log arguments directly and let varargs build the array. That assumes formatToString's last parameter is variadic, which the existing array argument suggests but I should confirm. The same goes for stringAppend taking its four strings inline. For the lookup I am inlining the null check as environment != null && environment.isBound(name). Short-circuiting still keeps isBound from being called on a null environment, and an unbound or missing name still falls back to defaultValue. The dispatcher's check against Boolean.FALSE stays as it is, since that is how "no generic handler" is signalled. I am aligning this with the matching edits in Perfil rather than pulling the helpers into a shared base. That would be a larger move across forms, and it is not needed for readability.

Tests should pin down unchanged behaviour. lookupInFormEnvironment should return defaultValue when the environment is null or the name is unbound, and the bound value otherwise. dispatchGenericEvent should resolve a handler bound under "any$" + simple name + "$" + event name. The log message text should be the same as before.